When the totem starts and cannot reach the server, the "Erro ao comunicar com servidor…" fail screen flashes and is then replaced by the option screen, as if nothing had gone wrong. The message also ends at "Erro no console:" with no detail after it. The failure should stay on screen and include the underlying error, such as "Connection refused", so operators can diagnose network or configuration problems.

Right now `initMedias` catches any exception from `MidiaFactory.get().initMedias()`, logs it and calls `showFailLayout` with the fixed message plus an empty string. Nothing tells `start` that it failed. So `start` goes on to show the header and footer, and in the non-configuration path it calls `showLayoutGeneric` for `OptionLayout.fxml`, which overwrites the fail screen in the center pane. The comments already describe both problems.

I'll make `initMedias` return a boolean: true on success, false after showing the fail layout. `start` will only show the option screen when the media loaded. I'm keeping the configuration branch as it is, so the configuration screen still takes over when that branch applies; the user needs it to fix the server settings anyway. The header and footer calls still run after a failure, as they do today. I'm choosing a return value over throwing because the outer catch in `start` would handle the failure differently. I'll append `ex.getMessage()` to the fixed text. One edge case is a null message, which would render as "null"; that is probably acceptable. The no-server test should check the full fail text, meaning the fixed prefix, the newline and then "Connection refused". It should also check that this text is what remains displayed after start finishes.